The nearby-merchant adapter and its sibling adapters declare their view holder through an unclear type, `u8d75_2`, and read the binding via an opaque `赵()` accessor. That makes the code hard to read and keeps it from matching the base adapter library's real holder type. They should use the library's data-binding holder directly.

Today `NearbyMerchantAdapter.convert` takes a `u8d75_2<ItemStoreNearbyBinding>` holder and gets the binding with `holder.赵()`. It then null-checks the binding with `binding?.apply` and fills in the title and distance texts. Neither name says what it is, and the other adapters in the module use the same pattern. `BindingAdapter`'s `convert` signature probably expects the chad BaseRecyclerViewAdapterHelper holder. So I'll switch the import to `BaseDataBindingHolder` and read `holder.dataBinding`, which is nullable just as the old accessor's result was treated here. The existing `?.apply` null handling stays as it is. I'll keep it rather than add `!!`, because other adapters differ on that point and this one already tolerates a null binding.

The same swap is needed in the sibling adapters and fragments that override `convert`. It also has to agree with `BindingAdapter`'s declared signature, which still needs a look. A quick test should bind a `NearbyMerchantItem` and check that the merchant name and distance appear.